The lookup methods in GoodsHelper leave their database cursors open after reading. This covers the single-goods lookups, the goods count and the list queries. Unclosed cursors leak resources and pile up during normal scanning and listing. Each query should release its cursor before returning, and the results it returns should not change.

Each query method in GoodsHelper reads its cursor and then returns. The single-row lookups fill tdo, including setLastStockCount. The count method reads getInt(0). The two list methods loop with moveToNext. None of these methods calls close, so each query leaves its cursor for the finalizer. The fix is to close the cursor just before the return. It has to happen after the last getter call, because reading a closed cursor throws. I follow each method's existing style. The single-row and count methods already seem to treat a null cursor as possible, so they close only when it is non-null. The list methods already call moveToFirst without a null check, so a plain close() adds no new failure.

A try/finally would also cover exceptions thrown mid-read. I am keeping it minimal and matching the other helpers instead: GoodsQtyHelper and ClientsHelper get the same close-before-return treatment. Return values do not change, so a test only needs to confirm that repeated lookups, counts and list loads still return correct data.